The lazy-list item lambda that renders entries, comments, selectable entries, option rows, option cards and records is written against short, unclear names for the composer, item scope, modifier, mutable state and layout helpers. Nobody can tell what `composer.Q`, `q(true)` or `ss5.f` do without tracing elsewhere, so reviewing skip logic, remember keys or node balance is guesswork. I want this file expressed in the standard Jetpack Compose runtime and UI vocabulary, with identical behaviour, to match the other screens being brought over the same way.

Every branch of `ComposeItemLambda.invoke` follows one pattern. It casts the scope, index, composer and changed flags. It builds a dirty mask in which the item scope takes the 2/4 bits and the index takes the 16/32 bits. If `(dirty & 0x93) != 146` it runs the body, and otherwise it skips to the group end. Inside the body it opens a replace group, rebuilds a remembered click action when any key input changed or the slot is empty, calls the row composable and closes the group. The logic is sound. What makes it hard to follow is that the composer is typed `an3`, the scope `em4`, modifiers `vs5`/`ss5`, state `zz5`, and the calls are single letters.

I am mapping each call to its Compose meaning, matching how the sibling screen files are being updated. `Z` becomes `startReplaceGroup`, `L` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, `T()` becomes `skipToGroupEnd`, and `d(int)` and `f(Object)` become `changed`. `nd1.a` becomes `Composer.Companion.getEmpty()`. The type of `empty` is still `uo3`, and I leave that alone for now. The one with the most risk is `Q`. In the new form, `shouldExecute` takes the skip condition first and `dirty & 1` second, so I have to swap the arguments, not just rename the call. The same swap appears in the other files, which gives me a cross-check.

`q(boolean)` needs care because it is two operations. `q(false)` closes a replace group, so it becomes `endReplaceGroup()`. `q(true)` closes a node, so it becomes `endNode()`. Only kind 4 opens a node. It builds a Box with `startReusableNode`, creates the node through `ComposeUiNode.Companion.getConstructor()` when `getInserting()` is true, and calls `useNode` when it is false. It then sets the policy, the composition local map, the key hash from `getCompositeKeyHashCode()` and the modifier. Its closing pair has to become `endNode` and then `endReplaceGroup`, in that order. The checked and unchecked icon branches each open and close their own replace group, so the nesting depth stays the same either way. In the same branch, `kk8.d` becomes `SizeKt.fillMaxWidth`, `aw7.b` becomes `RoundedCornerShapeKt.b`, `id0.c` becomes `BoxKt.c`, and `m11.b` moves onto `Color`.

I am deliberately not renaming everything. Helpers such as `sza.d`, `rwb.*`, `ibb.j`, `mrb.a`, `rub.a`, `bwb.c` and `llb.Y`, plus kind 4's `jl4` scope, stay as they are because I am not yet sure what they map to. Some comparisons also stay as `composer.f` and `composer.h`, for example on `source`, `entry`, `context` and `record`. In the default branch I am changing only the `List` check to `changedInstance`. Those leftover calls, and the comment that still refers to `composer.d(index)`, need a second pass. A wrong guess here would silently change which comparison drives a remembered value.

The edge cases are behavioural, not structural. Kind 0 and the default branch call `items.get(index)`, so an out-of-range index still throws. Kind 1 still casts both `items` and `source` to `ArrayList`, and it still judges the divider against `source.size() - 1`. Kind 3 still reads the current option from the `MutableState` in `callback`, and a null value still means nothing is selected. Kind 4 still takes its selection from `target` and not from composition state. The default branch's index-key expression, `(dirty & 0x70 ^ 0x30) > 32 && changed(index) || (dirty & 0x30) == 32`, must keep exactly the same shape.

A test should pin down recomposition behaviour rather than names. With the slots at 2/16/128 and bit 0 clear, the body must be skipped. A changed index must rebuild the record action even when the record is the same. In kind 4 the node and group starts and ends must balance for both selected and unselected options. Each branch should also still render the same row for a given index. Compiling against the real Compose types is itself a check that the argument order of `shouldExecute` is right.